The cell widgets for the clear-able edit text row and text row do not build: their bare `MATCH_PARENT` references no longer resolve in those classes. The rows must compile again and still lay out at full parent width with the configured height.

`CellClearEditText` is a `ConstraintLayout` that sets its own layout params in two places. One is `setViewHeight`. The other is the setup path right after the length filter is applied. Both build a `LinearLayout.LayoutParams` from `MATCH_PARENT` and `viewHeight`. `MATCH_PARENT` is a constant of `ViewGroup.LayoutParams`, not of the view class, so the bare name only works through a static import, and that probably is not there. I could add the import back. Qualifying it as `LayoutParams.MATCH_PARENT` is simpler and needs no import. Inside a `ConstraintLayout` subclass, `LayoutParams` names the inherited nested class, which inherits the same constant, so the value stays the same.

I keep the `LinearLayout.LayoutParams` type as it is. The comment says these rows replace whatever params the parent gave with full-width params, and I am not changing that behaviour. `CellClearTextView` has the same bare references in its `setViewHeight` and setup code, so it gets the same qualification. It keeps its own `ConstraintLayout` params. The check is that both classes compile and that a row still measures at parent width with `viewHeight` as its height, both after construction and after `setViewHeight`.